If a user signs out while the profile screen is open and then the screen closes, database listeners can stay attached. Leaked listeners keep firing and holding references after the screen is gone. Closing the profile screen should always leave no listeners behind, even after a sign-out.

Today ProfileViewModel attaches its user listener to usersDbRef.child(uid). In onCleared it removes the listener only if mAuth.getCurrentUser() is non-null, and it rebuilds the path from the uid signed in at clear time. After a sign-out nothing is removed. After an account switch it removes from the wrong node. I will keep the reference the listener was actually attached to and remove from that. The re-attach guard in the load method should use the same stored reference, so a uid change between calls cannot leave one behind. ProfileActivity also adds anonymous listeners on newsRef and bannersRef and never keeps them. I will keep the returned listeners so they can be detached when the activity is destroyed; that teardown still needs a look. Each banner update also stacks a new TabLayoutMediator, so the old one should be detached first.

The test should pin the scenario down exactly. It sets up a linked user and launches ProfileActivity. Then it signs out through FirebaseAuth, drives the controller through pause, stop and destroy, idles, and asserts that FirebaseDatabase.listenerCount() is zero. That counter probably comes from the test fakes.